Changing quantities or submitting items from the quick-buy list does not reach the other screens. The IM/cart listeners and the cart-info listeners never hear about it, so cart counts and related views go stale. The quick-buy presenter should broadcast these updates the way the goods-detail and combo screens are meant to, so every interested screen refreshes.

In QuickBuyListPresenter, after building an EventIMData (type control, goods id, type origin) and after a submit that also needs a fresh EventInfo, the code calls EventBusUtils.unregister with the event object. EventBusUtils.unregister only unregisters something that is registered as a subscriber. A freshly built data object never is, so these calls do nothing and no event is ever delivered. What is intended is EventBusUtils.post, which hands the object to the default EventBus. I fix this at all three sites here: the item-number update, the submit case that sends both EventIMData and EventInfo(null), and the branch that sends typeFrom 1 with a null goods id.

The same mistake appears in NewGoodsDetailActivity and ComboDetailPresenter, so those get the same fix. I also need to check that the real subscriber lifecycle calls still use register and unregister. A test should subscribe to EventIMData and EventInfo, trigger a quick-buy number change and a submit, and assert both events arrive with the expected typeControl, typeFrom and goodsId.